On the AI video screen, scrolling to the bottom of the history list fires a new history request on almost every scroll event, so the same page is fetched several times and the list can fill with duplicates. The points-cost popup is also rebuilt as a fresh dialog each time: a first open stacks a new dialog, and a later cost refresh updates a dialog nobody can see. Showing the payment dialog from a callback can also crash the app. I want one history request at a time, the existing points dialog reused and refreshed in place, and the payment dialog shown without crashing.

The history list's scroll listener calls fetchRecentPaintings whenever findLastCompletelyVisibleItemPosition() + 1 >= getItemCount(). Nothing blocks a second call while one is running, and the result only comes back later through messageHandler as MSG_FETCH_HISTORY. So every onScrolled tick near the end starts another ThreadPoolOperator task. I plan to gate the listener on an isLoading flag, which is probably already a field in this activity. The flag is set at the start of fetchRecentPaintings and cleared in two places: when MSG_FETCH_HISTORY arrives, and in the AppException catch. In the handler it has to be cleared before the tempList.isEmpty() early break, or the last empty page would block loading for good. The flag is written from the worker thread, so whether it needs to be volatile still needs a look.

For the points dialog, both cost paths do new PointsDialog(this). In the path that calls showWithPoints, I will reuse the pointsDialog instance. In the path that calls updatePoints, the refresh is meant for the dialog already on screen, so it should go to dialogShown. A fresh instance there changes nothing visible. Both are probably existing fields. Whether either can be null when these paths run still needs checking.

The payment path ends with payDialog.showDialog(false), and it can probably be reached off the main thread. The calls just before it return early, so only this final show needs to move onto the UI thread. I will wrap it in runOnUiThread rather than push the whole method onto the main thread, which keeps the earlier logic where it is.

Tests should check four things. Repeated scroll events at the end start only one fetch until a result or failure comes back. An empty last page leaves isLoading false. A cost refresh updates the points dialog already on screen instead of creating another. Triggering the payment path from a background thread shows the dialog without a thread exception.